The staff app's shared list adapter, which serves the table order items, ready dishes, station dishes, service calls and admin dish stock rows, no longer fits the row holders and click handlers around it. The order-item card holder and its click path now expect this adapter and a different card binding, and the admin dish rows use a different binding too, so the staff list screens do not build or bind together. I want every row type to be built, filled and clickable as before, and the Kotlin list loaders must still be able to read an adapter's row list.

Right now ItemAdapter picks its row layout, holder and data from `type`. For type 0 it builds an ItemOrderItemBinding and passes it to CardViewHolder3. For type 4 it builds an ItemStockAlertBinding for SectionItemHolder. CardViewHolder3 keeps a CardBinding, though, and its constructor is moving from OrderListAdapter to ItemAdapter. On the click side, ClickDispatcher's case 7 now casts its target to ItemAdapter and calls `invoke` on the ActionDispatcher held in `owner`. So the adapter is the part out of step. It has to build the bindings the holders expect and wire its click listeners to the handlers that now take it.

For the card row I build a CardBinding from the same views: the card twice as root and container, the cancel button, the title and the status. The trailing argument, 3, is unclear from here. I pass it because that is how the binding is built for this row, and I should check what CardBinding does with it. The bind code reads `b.button`, `b.status` and `b.root`, so only the type changes. The admin dish row gets an AdminDishBinding built from the same five views in the same order. Its field names (`adapter`, `component`, `dao`, `impl`, `data`) are unclear. I map them by position: name, status, detail, root and edit target. I have to check that mapping against the binding class, because a swap would put the price text in the status slot or attach the edit action to the whole row.

The listeners change with the bindings. Cancel, ready and service-call clicks go to TableClickListener with the same codes, 7, 11 and 12, and the same items. The station-dish switch gets a thin listener that forwards to CheckChangeListener with the same arguments. The admin row uses CategoryEditListener with 0 for the row and 1 for the edit view. I could keep sending everything through ClickDispatcher, since its case 7 already accepts ItemAdapter. But the holders and the other screens are moving to these listener types, and mixing both routes in one adapter makes the codes hard to follow. I still need to confirm that TableClickListener and CategoryEditListener handle those codes the way ClickDispatcher and DishActionClickListener do now.

getItems stays: it returns `item` cast to List, and its doc now says it is the Kotlin loaders' name for the row list of types 0, 1, 3 and 4. That matters because dispatchListUpdate now takes a raw MutableList<Any>, which is what a loader gets from getItems. For type 2, `item` holds the callback and `owner` holds the dish list, so calling getItems on a type 2 adapter would fail the cast. The doc says which types it serves, and loaders for station dishes have to keep using the dish list. I also drop `final` from the class. Nothing inside it relies on being final, so this only lets other code extend it.

The bind logic stays as it is. The station-dish switch still clears its listener before setChecked, so a recycled row does not fire for the dish bound before. Cancel visibility still uses 0 and 8 from getCancellable. The stock row still counts a missing daily limit or remaining stock as 0, and still formats the price with the device locale.

A test should create a holder for each of the five types and check its holder class. Binding type 0 should toggle cancel visibility, and a cancel click should reach the owner's ActionDispatcher with that row's TableItem. Rebinding a type 2 row should set the switch without firing the old listener. A type 4 row should show name, status and formatted detail, and its row and edit clicks should carry the same dish with actions 0 and 1. getItems should return the same list instance for type 0.